The view binding classes for the request-location, request-schedule, request-schedule-without-shift and reimburse screens look up their child views through R.ViewId, or through a ViewId import, instead of the standard R.id resource class. Every other part of the app refers to view ids through R.id. These bindings should use the same references, so they resolve against the ids the layouts really declare and stay consistent with the rest of the project. If a lookup resolves to the wrong place, binding fails when the screen opens, or the build breaks.

In ActivityRequestLocationBinding, the bind method runs a labelled block, missingId. Each step first assigns the int id, then calls ViewBindings.findChildViewById(rootView, id), and on null it breaks out. The comments in the block rely on id naming the step that failed, so the code after the block can report the missing view. Every assignment reads from R.ViewId: base_toolbar, buttonSubmit, buttonUploadImage, editTextNewBranchName, etAlasan, frameNewAddress, frameNewBranch, imageView18 and imageView19, rvPhotoList, the textNew*/textOld* views, tvHintFile and view24. The sibling bindings do the same. ActivityRequestScheduleWithoutShiftBinding goes further and imports com.brirotec.app.R.ViewId, then writes the bare ViewId.x form.

The problem is the name of the resource class. Layout ids live in the generated R.id class. R.ViewId is an unclear, nonstandard nested name. I won't rely on it being kept in step with the layouts, and I'll check whether anything still defines it. The fix is to point every lookup at R.id with the same field name. The names already match the layout ids one to one.

I could keep the ViewId import style and just change it to import R.id. But a bare id identifier would collide with the local int id that each of these methods declares, so id.buttonSubmit would not mean what it appears to. Writing R.id.x in full avoids that clash and matches the form the other bindings already use with R.ViewId. In the without-shift binding I will therefore delete the ViewId import and keep the plain R import, which is still needed.

The control flow stays exactly as it is. The order of lookups, the null checks, the breaks, the nested BaseToolbarBinding.bind(baseToolbar) call, and the unchecked generic casts to CustomEditText, LinearLayout, ImageView, RecyclerView and TextView all stay. So the noted edge case also stays: a layout that declares a different widget class under one of these ids still throws ClassCastException at the assignment rather than producing the missing-view report. view24 is typed as plain View and accepts any widget. Only the source of each int changes. If R.ViewId and R.id held different values, the reported missing id would change too. After this it names the real layout id.

Other files need the same treatment. That covers ActivityRequestScheduleBinding (dropNewShift, dropWorkType, etAgentID, etAgentName, the date fields, linearLayoutTime, llBottom and more), ActivityReimburseBinding (editTextNotes, editTextTotalPrice, relativePrice, textTitle and the rest), the without-shift binding, and probably more bindings across the project. I'll search for every remaining reference to ViewId, including imports, so none is left behind. If nothing else uses the R.ViewId definition, it may be worth removing, but I'll confirm that first.

For tests, a compile is the first check: every R.id.x has to exist. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that it returns non-null fields for every view, for example buttonSubmit, rvPhotoList and the nested toolbar binding. A second test should inflate a layout with one id removed and assert that the exception message names that id. That confirms id still tracks the failing step now that it is read from R.id.